On the print screen, un-tapping a count preset still leaves its count as the one to print. When the field is empty, a count nobody has selected can be sent. The count should follow the most recently selected preset that is still selected, or be 0 when none is.

Right now the item-click handler toggles the tapped preset in `selectList`, removing it if present and adding it otherwise. It then always sets `num = (position + 1) * 50`, whichever way the toggle went. Deselecting a preset therefore records that preset's count. Since `num` is sent unchanged when the field is empty, a deselected preset can end up printed. Reacting only to select taps would still leave `num` stale after a deselect. So I derive `num` from the selection itself.

Because `add` appends, `selectList.lastOrNull()` is the most recently selected preset still selected. I map it back to its count with `mData.indexOf(it)`, and fall back to 0 when the list is empty. If `mData` holds equal items, `indexOf` picks the first, which probably needs a look. The comment on `num` should describe the new rule.

A test should cover three sequences:
- select the first and third presets, deselect the third: expect 50
- deselect everything: expect 0
- deselect an earlier preset while a later one stays selected: `num` stays at the later preset's count